The resource transfer worker is written against names that do not match the public RxJava, WorkManager or EventBus APIs. Its imports, stream operators, result type and event post all use short names that do not resolve. The file cannot be read with confidence and does not build against the real libraries. I want it expressed in the standard API names with its behaviour unchanged. It should still load inventory first, then page through resources until an empty page, store each page, post the refresh event and return success. Other workers and jobs need the same treatment.

Right now the worker imports `io.reactivex.j_2` and `io.reactivex.t.g_2`. It builds its paging stream with calls like `z`, `l`, `G`, `K` and `o`, and chains the inventory with `j` and `a`. Its return type is `ListenableWorker.a` with `ListenableWorker.a.d()`, and it posts through `org.greenrobot.eventbus.c.c().l`. None of these are the names the libraries publish, so the meaning of each step is unclear. The intent is only recoverable from the surrounding comments and argument shapes. I want to replace each call with the real API call that fits those comments, and leave the logic alone.

The paging stream starts from a range of page numbers, 1 to 100000. That maps to `Observable.range`. Each page becomes a network call, and the pages have to arrive in order, one after another. So the mapping step is `concatMap`, not `flatMap`, which would interleave pages and could fire many requests at once. The stop predicate checks for an empty list. The comment says the final empty page still reaches the storing step before the stream ends. That is `takeUntil`, which emits the item that matches the predicate, and not `takeWhile`, which would drop it. The step that starts an insert thread and hands the page back is a plain `map`. The trailing operator becomes `cache()`, because `callResources` is built once and then referenced from inside another `concatMap`, and I want a single paged download rather than a fresh chain on each subscription.

For the outer chain, the `j` calls that take a `g_2` lambda are side effects on each item, so they become `doOnNext` with `Consumer`. The `l { callResources }` step becomes `concatMap`, so resources start only after inventory arrives, as the comment says. The final `a(SimpleObserver())` becomes `subscribe`. The worker result becomes `ListenableWorker.Result` and `Result.success()`. The event post becomes `EventBus.getDefault().post`. `sendCompletedEvent` still runs once per emitted item, and success is still returned before the calls finish. I am renaming here, not changing behaviour, so those stay as they are.

The same short names run through sibling classes. `EquipmentRentalDataWorker` has an almost identical paging chain and posts with `l`. The posting jobs use `F`, `w` and `a` for scheduling and subscribing, `u` for `just`, and short names on `Params` for network and persistence flags. The job files use different short names for the `Params` calls, `j` and `k` in some and `n` and `m` in others, so I need to check each one rather than apply one blanket substitution. Any other files using these names probably need a look too.

A test should first confirm the worker compiles and links against the real libraries. With a fake web service that returns two non-empty pages and then an empty one, it should check three things. Pages are requested in order, and no request goes past the empty page. `saveInventory` receives the inventory list before any resource request is made. `doWork` returns `Result.success()`.